The comment tests cover writing, replying, editing, deleting and the empty-comment case, but nothing checks that a signed-in user can report someone else's comment. That is job 41 in our acceptance list, and it is currently unverified. We want a test in which a user reports another user's comment from the post's comment tab with a chosen reason. It should confirm that the backend ends up holding a report tied to that exact comment and that reason. The class description should also mention job 41.

The test class already has helpers for this flow: openComments opens a post's comment tab, settings finds the overflow control on a comment row by its text, Screens.tap presses a labelled item in a dialog's decor view, and comments(text) reads matching comment records from the backend. The edit and delete test already opens the settings dialog on the user's own comment. Reporting should start from the same dialog, used on a comment by a different author. "Still for sale?" is probably a seeded comment from another user. I'd confirm that, because an own comment probably shows edit/delete rather than report.

I plan to chain the existing helpers instead of writing new navigation code. The test taps the settings control and settles, then taps the R.string.report entry in the latest dialog. It then takes the launched ReportActivity_ with Screens.open, taps the "Spam" option, clicks tv_confirm and settles. The report activity probably lives in its own package, so it needs an import. The class Javadoc needs a line about job 41.

The assertion should check what was stored, not just the UI. In the backend's "reports" records, I look for one whose reportable_type is "comments", whose reportable_id matches the id of the "Still for sale?" comment, and whose reason_id is "1". I'm assuming Spam maps to reason id 1, which still needs checking against the seeded reasons. Using anyMatch keeps the test tolerant of other seeded reports, and it still catches a report filed against the wrong comment or the wrong reason.